In the list of orders waiting for pickup, each row shows a countdown of the time left to grab the order. If I scroll a row off the screen and back, its countdown starts again from the full time the server sent, as if the order had just arrived. The rider then sees more time than is really left. A row that comes back could also keep showing the countdown of another order. A row should keep counting down from when the order arrived, however often it is scrolled away and back, until the list is reloaded.

Right now onBindViewHolder reads remainGrapTime from the bean, treats it as seconds, and starts a fresh CountDownTimer of that many seconds times 1000. It first cancels any timer still running on the holder and stores the new one in countDownMap, keyed by the hash code of the holder's TextView. Nothing records when the order came in. So every rebind, including the one that happens when a row scrolls back into view, starts from the full server value. The timer belongs to the holder, not to the order, so the time already counted is lost when the holder is recycled.

The fix I want is to remember, for each bean, the moment the adapter received it, and to subtract the time since then from the parsed remainGrapTime on every bind. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and a change to the phone's clock must not shift the countdowns. I'll keep a map from WaitPickBean to that timestamp inside the adapter. I could instead store a deadline on the bean or key something off the position. But changing the bean reaches beyond this class. Positions shift when loadMore appends or the data is replaced, and countDownMap is keyed per TextView, which is a per-holder identity. Keying by the bean object follows the order itself. I still need to check whether WaitPickBean overrides equals and hashCode. If it does, two equal beans would share one entry, which is probably fine, since they would carry the same remaining time anyway.

The map has to be filled wherever beans enter the adapter. That means the constructor, setData, and loadMore. For setData I'll clear the map before recording the new list. A fresh list from the server carries freshly computed remaining times, so those should count from the moment of the reload and the old entries should not pile up. loadMore only adds the new list's beans and leaves the existing timestamps alone. That also covers the path where the caller's list becomes the backing list, because received runs before that assignment. If some other code mutates the list without going through these methods, the lookup returns null and unboxing would throw. That path is worth checking.

If remainGrapTime does not parse, time starts at 0, and subtracting the elapsed time makes it at most 0. It then still falls into the branch that sends message 5. The same happens when an order's time has simply run out while it was off screen. That branch exposes a second problem. It never sets the label, so a recycled holder keeps whatever countdown text its previous row last wrote. The previous timer is already cancelled, so that text just freezes. I'll set the plain R.string.pick text there before sending message 5.

Nothing about the tick interval, the finish behaviour, or the empty-text branch needs to change. The existing comment on remainGrapTime should be updated to say the value counts from arrival and that elapsed time is subtracted.

The test should load enough orders that the first row actually leaves the screen, thirteen in total. It should stop the polling that would reload the list, advance the main looper by a minute, and read the first row's countdown text. Then it scrolls far down and back up, idles the looper, and asserts that the first row shows the same text. Before this change, that row would show the full time again.